The ZaForumTag standard scheme, like its sibling scheme classes in this package, is written against a Thrift runtime whose classes and methods have single-letter names such as g, j, c, l, w and b. Nobody can read or review it with confidence, and it does not line up with the Apache Thrift library the project should build against. Move it onto the standard Thrift API so it compiles against that library and reads like ordinary generated Thrift code. The wire format must stay the same: the same field ids, the same type codes, and both fields written every time.

Today the scheme extends a base class named only c, reads from and writes to a protocol type g, and calls methods like j(), l(), w(), m() and k() on it. Skipping goes through j.a. The read loop stops when the field's b member is 0 and switches on its c member. For ids 1 and 2 it reads an int only when the type code is 8; otherwise the value goes to j.a and the field stays unset. Write calls validate, then a fixed sequence of b, a(descriptor), a(value), d, repeated for name, and then e and c. Read declares l as its exception and write declares h, and it is unclear how the two relate.

The cause is just the names. The logic already has the usual Thrift standard-scheme structure, so I'm mapping each call to its ordinary counterpart. StandardScheme is the base class and TProtocol the protocol type. TField's type and id take the place of b and c. j(), l(), m() and k() become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and w() becomes readI32. On the write side, a(descriptor) becomes writeFieldBegin, a(int) becomes writeI32, d becomes writeFieldEnd, e becomes writeFieldStop and c becomes writeStructEnd. j.a becomes TProtocolUtil.skip. Both directions throw TException, so the odd split between l and h on read and write goes away. The bridging overloads that take TBase and cast to ZaForumTag stay as they are.

One spot is not a pure rename. The old b() at the start of write takes no argument, but writeStructBegin needs a TStruct. I'll pass ZaForumTag.STRUCT_DESC. I still need to check that ZaForumTag declares that constant with a sensible name, next to ID_FIELD_DESC and NAME_FIELD_DESC. If it doesn't, it has to be added there as part of the same change. I could build a fresh TStruct locally inside write, but that splits the descriptors across two classes. The sibling schemes are moving the same way, and the ZaEpisode and ZaEpisodeRole schemes import TStruct, so I'm keeping this one consistent with them.

I'm keeping the behaviour exactly as it is. name is an i32, read with readI32 under type code 8 and written with writeI32, even though the name suggests a string. Changing it would alter the wire format and would have to be done together with the tuple scheme. The read still resets nothing first, so an absent field keeps its previous value and isSet flag, and a repeated id ends with the later value. Unknown ids and type mismatches are still skipped. Write still emits both fields whether they are set or not, and the comments now mention TProtocolUtil.skip in place of j.a.

Beyond ZaForumTag's descriptor constants, other classes have to move with this one. The tuple scheme, the scheme factories and ZaForumTag itself probably still refer to the short-named types and need the same migration. The build also needs a dependency on the Apache Thrift library, and the sibling scheme classes are being converted alongside this one.

A test should round-trip a ZaForumTag through a real protocol such as TBinaryProtocol and check that id and name and their isSet flags survive. It should write an unset struct and confirm both fields appear with their default values. It should feed a stream with an unknown field id, and one with field 1 carrying a non-i32 type, and check that reading continues and that field stays unset. Finally it should check the exact byte output against a known encoding, so that the struct begin, the field stop and the struct end are pinned down.